The Dagger factories for the guide-download use cases (and several others in the app) are typed against `D3.d_2` for their providers and `Q6.K_2` for the IO dispatcher. These names are unclear, so nobody reading the class can tell what it depends on. GetGuideDownloadRequestUseCase_Factory should read as an ordinary Dagger factory. It should state that it implements Dagger's factory contract, take standard javax.inject providers, and take a kotlinx coroutine dispatcher. That makes the wiring understandable and keeps it consistent with the matching factories that are being cleaned up at the same time.

Today GetGuideDownloadRequestUseCase_Factory implements `d_2`, and it also uses `d_2` as the type of both stored providers. It casts the dispatcher to `K_2` in `get()`, and `newInstance` takes a `K_2` parameter. The factory stores the two providers rather than resolving them up front. So every `get()` asks them again, casts the results, and builds a new GetGuideDownloadRequestUseCase through `newInstance`. The behaviour is fine. The problem is that the types say nothing.

I'm replacing `d_2` with `dagger.internal.Factory` in the implements clause and with `javax.inject.Provider` for the fields, the constructor and `create`. `K_2` becomes `kotlinx.coroutines.CoroutineDispatcher` in the cast and in `newInstance`. I keep the raw types rather than adding generics, even though GetEditablePhotoAlbumsUseCase_Factory is parameterised. StartDownloadGuideUseCase_Factory, CancelGuideDownloadUseCase_Factory and FetchTagSessionsUseCase_Factory are also being moved to raw `Factory` and `Provider`, and matching them keeps this batch uniform. That means the casts stay unchecked, and a wrongly bound provider still fails with ClassCastException in `get()` rather than at wiring time. The existing comments already describe this, and I'm not changing it here.

The key edge case is type identity. The rename only holds if `K_2` really is `CoroutineDispatcher` and `d_2` is really Dagger's Factory/Provider. Otherwise callers that pass providers into `create`, and the GetGuideDownloadRequestUseCase constructor, stop compiling. I need to check that constructor and every component that calls `create` or `newInstance`. Other files share the same imports, so the change has to land across all of them together. A test should build the factory from two stub providers and confirm that each `get()` returns a new use case. It should also confirm that `get()` calls each provider again, and that a provider returning the wrong type throws ClassCastException.